The bicycling screen's binding class is written against unclear short names: a component type called e_2 and base methods p, t, s, g and l. It also has its own requestUpdate method, which does not override invalidateAll. None of this matches the public data binding API, so the class is hard to read, and it is doubtful it fits the library it extends. I want it written against the library's real names (DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll) with the same behaviour, and the sibling binding classes brought in line too.

Today the public constructor builds the bindings array by calling p with the component, the root, a slot count of 36 and the view-id map. The private constructor then casts each slot into the superclass constructor's parameters. It sets dirtyFlags to -1, clears the root layout's tag, and calls t(root) and then requestUpdate(). g clears dirtyFlags under the object's lock, and l reports pending while the flag is nonzero. requestUpdate sets the flag to 1 under the lock and then calls s() after releasing it.

The problem is the naming, not the logic. p, t, s, g and l are clearly meant to be mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings of ViewDataBinding, and e_2 is meant to be DataBindingComponent. requestUpdate, though, is a standalone method. Code that calls invalidateAll on this binding probably never reaches the flag logic here. I still need to look at how the base class and the callers resolve that. Renaming requestUpdate to invalidateAll and marking it @Override lets the compiler confirm it really replaces the library method.

I could move this class onto a shared base for layouts without variables, since that base holds the same flag logic. But this class extends CardFormBinding, which fixes the constructor's argument order and field types. So I keep the flag handling local and only rename. That keeps the behaviour the same: -1 at construction, cleared by executeBindings, set to 1 by invalidateAll, and requestRebind called outside the synchronized block so no monitor is held while it runs. The comments that cite the old names need updating. They explain the slot count, the cast order and why invalidateAll comes last, after every field is assigned, and they become misleading if they still mention t, s, g or requestUpdate.

The slot count of 36 and the view-id map entries stay as they are, along with every cast and its argument position. A rename must not reorder anything, because swapped arguments would hand the wrong view to a field. HomeScreenBinding2 needs the same treatment, and its field comment on dirtyFlags mentions the old method names too. Any caller in the project that still calls requestUpdate, g, l or the short names needs a look. The other binding classes that use the short names probably need the same change as well.

A test should inflate the layout through this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check it is true again after invalidateAll, and that invalidateAll goes through the binding's own override. It should also confirm the root view carries the binding after setRootTag. For a couple of slots, including the adView at 35, it should check that the field holds the view with the matching id.